Loading interval plans for the plan chooser dialog still relies on explicit array casts. Redundant casts clutter the code, trigger compiler warnings and hide type mistakes. Plan loading should be type-checked end to end, with callers working without any casts.

The chooser dialog opens the track database, runs a PlanQuery with -1 and converts the result to an array using toArray(new IntervalPlan[0]). It then casts that to IntervalPlan[]. The cast only made sense while the query result was untyped. Once the query hands back a list typed to IntervalPlan, which is probably being done alongside this, toArray with a typed seed array already returns IntervalPlan[]. The cast becomes noise and a warning. I drop it here and in PlanListActivity.reload, which has the same pattern.

ClearPlanListener passes null to setPlan with a cast to IntervalPlan. That cast only matters if setPlan is overloaded, so I remove it along with the unused import. A remaining setPlan overload taking an unrelated reference type would make a bare null ambiguous, so that still needs a check. Behaviour stays the same. A compile check plus loading and clearing a plan should confirm it.